The account edit navigation graph no longer resolves its route references. The edit routes are Java classes that expose a shared `INSTANCE`, not Kotlin objects, so their bare names do not work as values. The graph should use those singleton routes again so every edit screen stays reachable.

This graph imports `EditRootRoute`, `EditNameRoute`, `EditEmailRoute`, `EditBirthdateRoute`, `EditZipcodeRoute` and `ZendaNiaRoute` by class name, and the builder body probably uses those names as route values. Route classes such as `ChooseBillingAddressRoute` are plain Java classes holding a `public static final INSTANCE`, so the bare class name is not a value in Kotlin. I could write `.INSTANCE` at every call site. I could also build new instances: the constructors are public, and `equals` treats any two instances as equal. But that would copy the route strings. Instead I import each `INSTANCE` under the old name, so the body stays as it is. The IxreLix and payment graphs get the same treatment.

One edge case: the alias now stands for the value, not the type. I still need to check whether this file uses any of these names as a type argument or in an `is` check, because those uses would break. A test should build the graph and navigate to each edit destination, including the start destination `EditRootRoute`.